The tutorial home screen no longer compiles against the local image saving service binder, because the binder now exposes its service differently. The screen should build again and still download tutorial images and react to completion and errors exactly as before.

In onServiceConnected the fragment returns early unless the binder is a LocalImageSavingService.LocalImageSavingServiceBinder. It then reads the service through property syntax, `service.service`, and uses that to subscribe to downloadCompleteSubject on the main thread before calling startFetching(false). The binder now offers the service through an explicit getService() method, so the property access probably no longer resolves. I will call getService() in both places. That is the smallest fix, and it keeps the binder's API as it is instead of adding a property back only to support old call sites.

Order matters here. The subscription to downloadCompleteSubject has to stay in place before startFetching, so a completion or error that arrives right after the fetch starts is still caught. The null and type check stays as it is. ParentMoreFragment has the same binding pattern and needs the same update. Several view models also move from getter calls to property access, such as _actionEvent, resultData, schoolId and selectedUserId, and they need to compile with that change. A test should check that the fragment builds, binds, and still handles completion from a fetch it starts.